The template manager's SQL and parsing code uses names that say nothing or mislead. The Oracle LOB methods use `sql` and `sql1` for the select-for-update and the EMPTY_BLOB reset. The field-permission code uses `smt0`, `sql0` and `sql1`. The parsed field records are called `updateVolume`, even in the add path. `getFieldJoin` and the length check use `arrTemp`, `obj`, `tempSql` and `type`. Readers have to trace each variable to learn what it holds. I want names that say what each thing is, with no change in behaviour. The overriding class should use the same names for its parsed records.

The LOB-writing methods in this class all follow one pattern. They run an update that sets the column to EMPTY_BLOB() or EMPTY_CLOB(), then reselect the row FOR UPDATE and write through the locator. In the HtmlContent save, `saveComponentDefine` and the method that resets AddDataRetrRule, DataRetrRule and CompileContent, the two strings are `sql1` for the reset and `sql` for the select. The numbering runs against the order of execution: `sql1` is executed first. I will call them `resetSql` and `selectSql`, so the comment above each block reads straight against the code.

`saveFieldPermission` is the worst case. There, `sql0` holds an insert, an update or a delete depending on the branch, and `smt0` executes it. `sql1` is the select. I will use `writeSql` and `writeStmt` for the first pair and `selectSql` for the second. `smt` stays as it is, since it only serves the select. The `finally` block has to close `writeStmt` under its new name. The branches and the point where the select string is built must stay exactly where they are, because this change is only about readability. Any question about how the select string is assigned and tested for null belongs in a separate look.

`addAction` and the update path both split each record with `split(",", 17)` into an array named `updateVolume`. In the add path that name is simply wrong. In both paths it hides that the array is the comma-separated fields of one record. `parts` fits, and the nearby comments in the other implementation already talk about "part 0" and "parts 1..15". I will rename every index use, including `parts[0]` for the Id bound as parameter 17 in the update path. The sequence of `j++` calls, the empty-to-zero fallbacks and the parsing of Field_Id, which has no fallback, stay unchanged. The same rename is needed in the other class that overrides this add logic, so the two stay easy to compare.

The smaller cases are quick. The length check pulls the text between the first "(" and the last character, and the variable holding it is `type`, though the value is a length. I will rename it to `length`; the check against 4000 and the `isInteger` guard stay the same. In `getFieldJoin`, `arrTemp`, `obj` and `tempSql` become `relations`, `join` and `whereClause`. The result is still a two-element array: the split conditions sit at index 0 and the outer-join flag at index 1. `getMakeTempFields` builds a string into a local just to return it, so I will return the built string directly. The BindingMode line has a `== 1 ? true : false` ternary, which I can replace with the comparison alone.

I am renaming instead of pulling the repeated reset-then-select pattern into a helper. The code invites that, but a helper would change structure in methods that handle autocommit and commit differently. One calls `ConnectionManager.setAutoCommit`, one calls `conn.setAutoCommit(false)` directly, and one does neither. A rename keeps the risk close to zero, and the same goes for the long `j++` binding blocks.

Nothing here should change SQL text, parameter order or control flow, so existing tests should pass as they are. If coverage is thin, the tests worth pinning are these. `getFieldJoin` should return null at index 0 for a relation without " where ", and split "x=1 AND y=2" into two parts. The length check should give false for "VARCHAR2(4000)" and "NUMBER" and true for "VARCHAR2(4001)". The add and update paths should bind the same parameters from a 17-field record, and throw on an empty Field_Id.